The document viewer screen does its filename and extension handling through helper calls with unclear names, such as `Pl0.V0`, `Pl0.T0`, `Xl0.q0`, `ID.Y` and `Ce.l0`. Nobody reading the screen can tell how it finds an offline copy of a file, how it decides the file type, or how it builds the text preview. The screen should say these things in plain, self-explanatory Kotlin. It must keep resolving the same offline copies, detecting the same extensions (including URLs with query strings and the title fallback), and showing the same text previews. Maintainers can then reason about and fix this code with confidence.

`PdfViewerScreen` does three jobs through helpers whose names explain nothing. First, it resolves a local file. If `pdfUrl` is not an existing path, it builds a target name from the URL and scans the subfolders of `offline_exams` for the first candidate that matches it. Second, it picks `fileExt`, trying in order the resolved local file, then the part of `pdfUrl` after a dot, then the title, and finally "pdf". Third, it builds `textContent` for plain-text files and, for doc/docx, from a limited number of lines joined by newlines. The comments describe the intent, but the calls themselves do not.

I read each helper from its call site and the surrounding comments, and replace it with the standard library call that probably matches. For the name, that is the part after the last "/" and before the first ".". For the match, it is a case-sensitive prefix check. For the extension, it is the local file's `extension`, or the part after the last "." trimmed at "?", or the title's part after the last ".". For text, it is `readText`. For doc/docx, it is the first 50 lines joined with "\n". The trailing 62 in the old join call is unclear; I take it to mean all optional arguments are left at their defaults. I keep the structure, the labeled `search@` break and the try/catch as they are, so only the string and file operations change.

I need to confirm each mapping rather than assume it. That means checking whether the old text read used UTF-8 like `readText`, and whether the old extension helper returns the same thing as `File.extension` for names without a dot. I also check whether the prefix match really was case-sensitive, and whether "before" means the first occurrence of "." and "?" and "after" means the last. If a mapping differs in any of these, I note the difference instead of silently changing behaviour. Other files probably use the same helpers, so I look at those call sites too.

Tests should pin down the following. The extension comes from a URL with a query string, such as a ".PDF?x=1" ending, and is lowercased. A URL without a dot falls back to the title, and with neither the result is "pdf". An offline candidate whose name starts with the URL's base name resolves. The doc/docx preview holds at most 50 lines joined by newlines, and an unreadable file leaves `textContent` null.